The authorize screen holds its protocol-checkbox state in a field typed with an unclear single-letter LiveData class, and it calls single-letter methods to observe it and push values into it. That makes the screen hard to read, and it ties the screen to names that are probably not part of the public lifecycle API. The screen should use the standard, documented lifecycle LiveData types and calls, with the checkbox behaviour unchanged.

Right now AuthorizeActivity imports android.arch.lifecycle.f and declares checkedLiveData as f<Boolean>. In onCreate it builds a new instance and calls a(this, observer) to register an Observer that forwards to updateCheckState. checkProtocol flips protocolChecked and then calls a(protocolChecked) on the same object. By usage, f behaves like a mutable LiveData, the two-argument a like observe, and the one-argument a like setValue. The fix is to use MutableLiveData with observe and setValue directly. I could wrap f in a small helper, but that keeps the unclear type around, and the standard class already covers both calls.

Behaviour should stay the same. The observer is still bound to the activity as LifecycleOwner, and checkProtocol runs on the main thread as a click handler, so setValue is the right call rather than postValue. onChanged takes a @Nullable Boolean, so updateCheckState still needs to cope with null. Other classes that use f probably need the same cleanup and I still need to check them. A test should confirm that each checkProtocol call toggles the state seen by the observer and that updateCheckState receives the new value.